Two chat-screen bugs need fixing. On a device set to Turkish, opening a private chat crashes, because the conversation type read from the link no longer matches any known type. Also, if the user leaves a chat before the order's top-info reply arrives, the late reply still tries to update the closed screen and can pop a dialog. Chats should open in every language, and late replies should be ignored.

The activity reads the last path segment of the intent URI and upper-cases it with Locale.getDefault() before passing it to ConversationType.valueOf. Under Turkish rules the dotted lowercase i becomes İ, so "private" turns into "PRİVATE". That matches no constant, and valueOf throws IllegalArgumentException. The segment is a machine token, not user text, so it should be upper-cased with fixed English rules. Locale.ENGLISH does this, and I'll update the comment to say so. A test should switch the default locale to tr-TR, start a private chat, check that the chat content loads, and then restore the locale.

Separately, mMChatHandler.onSuccess parses the reply and works with the activity's views even when the activity is already finishing. The simplest fix is to return early when isFinishing() is true, before any parsing. The dropped reply is not needed once the chat is gone. A test should create the activity, finish and destroy it before the reply comes back, let it settle, and assert that no dialog was shown.